Several service methods in OrderBadgeAudioServiceImpl store a DAO result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the DAO result directly and behave exactly as they do now.

In OrderBadgeAudioServiceImpl, getDataByWorkId takes the list from mOrderBadgeAudioDao.getDataByWorkId and assigns it to a local variable named list. getDataByFileName does the same with a variable named po from getDataByFileName. Each method then returns that variable immediately. The variables serve no purpose: they are not logged, checked or changed. The same pattern has been cleaned up across other service implementations, so I am cleaning it up consistently here.

I return the DAO call directly. I am not adding null or empty-list handling, because the existing comment says the list is returned unchanged, and I want the behaviour to stay identical. The only edge case is a null from the DAO. It is still returned as before, and callers see no difference. Nothing else needs to change. Existing tests should still pass, and they only need to confirm that each method passes the DAO result straight through.